The search box's clear-text icon setup in Tab3Fragment, and in TabletFragment too, casts the loaded drawable to BitmapDrawable and calls getBitmap() without using the result. If clear_text ever becomes a vector or other non-bitmap drawable, the cast would throw and break the fragment. The field holding the icon is also named just "x", which makes the code hard to follow. The icon should keep behaving exactly as it does now, without that fragile assumption and with a clearer name.

Right now the fragment loads R.drawable.clear_text with getResources().getDrawable, casts it to BitmapDrawable, and calls getBitmap() while discarding what it returns. Then it sets the bounds to a 30dp square via StaticClass.convertDpToPixel, which setCompoundDrawables needs because it draws using the drawable's own bounds. The cast and getBitmap() call affect none of this: they do no work, and they tie the code to one drawable subclass. So the fix is to drop that line and the BitmapDrawable import. I don't want to swap in another bitmap lookup, because nothing needs a bitmap. Only the Drawable with its bounds goes to setCompoundDrawables.

Since I'm touching the field anyway, I'll rename "x" to clearIcon. Everything that refers to it has to change too: the setBounds call, and onTextChanged, which shows the icon only when the text is not empty. The touch listener also reads the icon area, so I should check whether it refers to the field. TabletFragment has the same pattern, so it gets the same edits to keep the two fragments consistent. A test should confirm that the icon appears for non-empty text and disappears for empty text, with 30dp bounds. Ideally it should also confirm that a non-bitmap clear_text no longer crashes.